The home screen state names its region and address fields after the customer, for example customerRegionCode, customerRegionName and locationAddress. These values are actually an unconfirmed, detected location that is waiting on a confirmation popup. The names should make that clear, so that readers stop treating them as the customer's settled region.

LocationDetailsStateUpdate copies the detected region's code and name into customerRegionCode and customerRegionName, the skip flag into locationConfirmSkipped, the current location into latLng, and the geocoded address into locationAddress. LocationChangedState and LocationChangedAddressState fill the same region code and name fields before they raise CONFIRM_YOUR_REGION or CONFIRM_YOUR_ADDRESS. So the values are really a candidate location, not the customer's. I am renaming them in HomeState to possibleLocationCode, possibleLocation, locationConfirmationSkipped, coordinates and possibleAddress. I am leaving customerRegionType as it is. I am renaming rather than adding a separate "pending" object, because the copy-based update classes map fields one to one, and a rename keeps them simple.

Every state.copy call site has to change together: this class, the two LocationChanged updates, HomeViewModel, and the readers in HomeFragment, such as askLocationPermissions. Because these are named arguments, the compiler flags any use I miss. A test should check that invoke() still maps code, name, skip flag, coordinates and address into the right fields, and that the type still falls back to RegionType.Default when it is null.